The XML search routines here, and the other Xerces-based parsers across the project, put no limit on how far a document's internal entities may expand. A small crafted input can make a parse use huge memory or time. Every parser should apply Xerces' standard limits while ordinary documents parse unchanged.

SearchSaxTag has two methods that build a reader with new SAXParser(). Each attaches a SAXHandler and a MyErrorHandler, then parses. Several sibling classes turn off external entities through setFeature, but that does nothing about expansion of entities declared inside the document. The code creates the Xerces SAXParser directly rather than going through a JAXP factory, so the factory-level secure-processing switch is not available. The direct fix is to set Xerces' security-manager property on each reader right after it is constructed, using a fresh org.apache.xerces.util.SecurityManager with its default limits. I will do the same at every other new SAXParser() site so no path is missed.

setProperty can throw SAXNotRecognizedException or SAXNotSupportedException. I still need to check that the surrounding try blocks catch SAXException or a broader type, so the methods compile and report errors the same way as before. A test should feed a document whose internal entities expand heavily and expect a parse error instead of runaway memory. It should also confirm that normal documents return the same search results as before.